Many screens and adapters still cast the result of findViewById to the concrete view type, even though the generic findViewById already infers the target type. The noise makes the code harder to read and keeps imports alive that serve only those casts. Clean these up across the project. In the photo publish screen, also rename the awkwardly named local upLossFile so its purpose is clear.

In MyPhotoPubActivity.initView the result of findViewById(R.id.img_upload) is cast to UploadImageView2 before it is assigned to imageView. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. In the upload check, the file from uploadBean.getUploadFile() sits in a local called upLossFile. The name is unclear and reads like a typo, so I'll call it uploadFile. The null-or-missing check stays as it is: status 2, redraw via showImageData, then the toast. Only the variable name changes.

The same cast pattern appears in many adapters and activities, so I'm sweeping the whole project. Some call sites pass the result straight into a method parameter, such as ImgLoader.displayAvatar or the view-holder constructors that take a ViewGroup. Java infers the type from the parameter there too. I'll check that no call site has an overload that would make the call ambiguous without the cast, and that imports used only by the old casts (ImageView, ViewGroup) are dropped. There is no behaviour change to test, so a clean compile is the check.